Four screens load data by id and need to say "Not found" when the id is unknown: the player info and team details activities, and the match info and lineups fragments. Each one repeats the same failure override, and the two activities and the lineups fragment reach into MatchInfoFragment for a static helper. Any new screen has to copy this again. The wanted outcome is that a screen only says which view it uses. The handler then shows "Not found" there by itself, and any other failure still produces the usual toast.

Right now every screen that fetches by id builds a DefaultMessageHandler, overrides onFailure, and calls MatchInfoFragment.showNotFound(msg, view). That helper checks whether msg.arg1 equals NOT_FOUND. If it does, it makes tv_empty visible and returns true. If not, the override falls back to super.onFailure, which shows the toast. Because of this, the player and team activities depend on a fragment class only for this helper, and the same override sits in four places. The handler already gets the HTTP code in arg1, so I'll let it own this behaviour. It gets a third constructor argument, the screen view. onFailure then shows tv_empty when a screen is set and the code is NOT_FOUND, and otherwise keeps the current toast when context is not null.

The two-argument constructor stays, so callers without a screen behave as before. In this activity I pass getWindow().getDecorView(), which is the same view the override used. I drop the override and the MatchInfoFragment import, and I do the same in the other three screens. After that the helper can be deleted. A screen without tv_empty would throw in findViewById(...).setVisibility, as it already would today, so every caller must have that view. Tests should check two cases: a 404 with a screen shows tv_empty and no toast, and a code of 0 with a screen still shows the connection toast.